Profile-bearing item views use inconsistent methods to receive their data. The activities list calls setProfile and setNotification, while grid items call bindProfile. The activities list should go through the same profile-selection entry point as the other profile views, so that every adapter binds profiles in one uniform way.

In getView the activities adapter looks up the sender's Profile through the user manager. When one is found it calls itemView.setProfile and then itemView.setNotification, and after that it picks the overlay background. The background is Checked when selectedPositions contains notifications.indexOf(item), Unread when the item is unread, and Read otherwise. The grid adapter is moving to onProfileSelected, and the pin board header now gets a Profile looked up by id instead of a User. This suggests the profile-binding API across views is being unified. I'll switch this adapter to onProfileSelected(profile) and bindOverlayNotification(item) to match, rather than keep the old setters here alone.

The item view class probably needs these methods defined or renamed, and any other callers of setProfile or setNotification on it still need a look. The null-profile guard and the background selection stay as they are. That includes the indexOf caveat the comment notes, where equal items match the first index. A test should check that a row with a known sender receives both the profile and the notification, and that the overlay background still follows checked, then unread, then read.